AppUtils refers to several collaborator types by short, meaningless names: the interface it implements alongside mh0 and qc0, the future type taken by enqueueSubscription, and the node type whose value addNonEmpty reads. Anyone reading or changing this class has to open each type to learn what it is. These types should have descriptive names that say what they are: a response-processing step, a listenable ad future, and a value-holding node. Every place that uses them should follow, so the project still compiles and behaves exactly as before. Only readability should change.

Today AppUtils implements wc1 next to mh0, qc0, ParametersSerializer, ObjectConstructor, AppSettings, JsonTransform.ObjectParser and Transformer. Its static helper enqueueSubscription takes an rp1 and hands it to AdFutures.N along with b1_2(block, 2) and AdExecutors.f. addNonEmpty takes a pk, reads child.d() as a nullable String, and adds it to results only when it is non-null and not empty. None of these three names says anything about the role of the type. From how they are used, they are probably a listenable future, a step in response handling, and a node that carries a value. Other files in the same sweep are already being moved to descriptive names such as SerializationRegistration and AdFutureCallback, so I am following that convention.

I want to rename the types themselves rather than add Kotlin typealiases or wrapper interfaces in this file. An alias would leave two names for one type across the codebase and would not help other call sites. A rename keeps one name everywhere. The edits here are the imports, the implements clause and the two parameter types. Method bodies and calls like AdFutures.N and child.d() stay untouched. The bigger job lies elsewhere. Every other importer or implementer of pk, rp1 and wc1, in Java and Kotlin alike, has to switch to the new names, or the build breaks. I still need to search the project for each old name, including any reflective or string-based references, which a compiler would not catch.

Because nothing about runtime behavior should change, the main check is that the project compiles. A small test could pin down that addNonEmpty skips a null or empty value and appends a non-empty one. Another could confirm that enqueueSubscription still routes through AdFutures.N on AdExecutors.f.